The reminder listener classes have meaningless parameter names like `i`, `i2` and `dailyReminderFragment`, so anyone reading the time-picker or click handlers has to guess what each value is. The names should say what the values are. Behaviour must not change, including how the selected reminder time is stored.

In `ReminderTimeChangedListener`, the `onTimeChanged` callback receives two ints called `i` and `i2`. It copies them into `selectedTimeHour` and `selectedTimeMinute` and writes `hour + ":" + minute` into the fragment's `selectedTime`. The constructor takes `dailyReminderFragment` and stores it in `fragment`. Everything works. The problem is only that the signatures say nothing about their meaning. I'm renaming the parameters to `fragment`, `hourOfDay` and `minute`, which follow `TimePicker.OnTimeChangedListener`'s own order. `ReminderClickListener` gets the same treatment: its constructor takes `fragment` and `action`, and the local `requireActivity` becomes `activity`.

I'm keeping the redundant local copies and the `COMPANION` read, and I'm not changing the format. Minutes stay unpadded, so 9:05 is still stored as "9:5", unlike the initial "09:00". Fixing that would change behaviour and belongs in a separate task. The renames touch only parameters and locals, so callers don't need updates. A test should confirm `selectedTime` still comes out as "9:5" for 9 and 5.